The URL-handling code in the website web view client builds its dial and view intents from hand-typed action strings instead of the platform's named constants. A typo in such a literal would go unnoticed by the compiler, and readers have to recognise the raw strings. The handling should read clearly and be compiler-checked, with no change in behaviour.

When a URL with a phone scheme is intercepted, WebsiteViewClient builds an Intent with the literal "android.intent.action.DIAL". For mailto, geo and market URLs, and for vnd.youtube URLs, it uses the literal "android.intent.action.VIEW". It then starts the activity, records lastUrl and returns true. These literals have the same values as Intent.ACTION_DIAL and Intent.ACTION_VIEW, so I can swap in the constants at each of the three sites without changing what gets launched. The constants let the compiler catch misspellings and make the intent's purpose obvious.

I am keeping the surrounding try blocks, scheme checks and fallback behaviour exactly as they are. The comment about DIAL only opening the dialer stays accurate. The project probably has other raw action strings elsewhere, and those are worth a look too. A test only needs to pin down that tel-style URLs still produce a DIAL intent, and that mailto, geo, market and vnd.youtube URLs still produce VIEW intents carrying the parsed URI.